Across the media adapters, a plain tap on an item is reported to listeners as a long click, and a long press is reported as a plain click. This confuses anyone implementing the click callbacks. Taps should arrive through onItemClick and long presses through onItemLongClick, consistently everywhere.

In this adapter both holders route onClick to itemClickListener.onItemLongClick. The second holder also routes onLongClick to onItemClick. The other adapters (photo grid, album, picker, privacy and selectable video) do the same swap, and their comments tell listeners to expect it. The mapping is just inverted. Listeners such as SelectPhotoFragment, SelectGalleryFragment and SelectAlbumActivity have put their real tap logic in onItemLongClick to compensate.

I'd rather fix the mapping at the source than keep documenting the quirk. So I swap the two calls in every holder, and I move the listener bodies so the tap logic lives in onItemClick. Those listeners need to move in the same change, or taps stop working. Any other ItemClickListener implementers still need a look.

I leave each onLongClick return value alone. The comment in the second holder says it returns false, so a long press may also fire a click, but it also says no long-click listener is ever registered. The other adapters differ in what they return as well.

A test should check that a tap on each holder calls onItemClick with the layout position, and that a long press calls onItemLongClick.